The TopOn banner adapter has confusing names. `getView` takes a `Context` but calls it `activity`. The banner built during loading is a local variable named `mBannerView`, whose `m` prefix makes it look like a member field. That is misleading, because the comments say the callbacks deliberately capture the local view rather than the `banner` field. I want the names to say what the values are, matching the clean-up in the other ad adapters. Nothing should change in how banners load, report or close.

Today `getView(Context activity)` clips the stored `banner` to an 8 dp corner radius, sends an add-view report and returns the view. The parameter name suggests an Activity is required when any Context will do. In the load path I create an `ATBannerView`, attach a source-status listener and a banner listener, and set the placement id and 320x50 dp layout params. I then call `loadAd()` and only afterwards assign the view to `this.banner`. All of this goes through a local called `mBannerView`. Someone reading `onBannerLoaded` or the close handler could easily think those callbacks read a field that might still be unset. In fact they read the captured local, which is why they work even though `banner` is assigned after the load starts.

The fix is a pure rename: the `getView` parameter becomes `context`, and the local becomes `bannerView`. I considered the other route the code hints at, which is making the callbacks read `this.banner`. I rejected it because that field is only assigned after `loadAd()`, so a fast callback could see a stale or null value. Keeping the captured local is the correct design, and it just needs a name that reads as a local. The load method's own Context parameter, still called `activity` and passed to the `ATBannerView` constructor, is a separate name that this rename does not touch.

The captured variable must stay effectively final for the anonymous listeners to compile, and a straight rename keeps that. Every use has to move together. These are the `setAdSourceStatusListener`, `setPlacementId`, `setLayoutParams` and `setBannerAdListener` calls, the `checkAdStatus()` call in `onBannerLoaded`, the null check, `getParent()` and `removeView` in the close path, the `loadAd()` call and the final assignment to `banner`. Missing any one of them fails the build.

The same clean-up runs through the sibling adapters. `getView`, `loadAd` and constructor parameters become `context`, and temporaries become `status`. The public field `atNatives` in the TopOn native and native-interstitial adapters becomes `atNative`, so any outside code that touches that field still needs a look. A test should confirm that behaviour is unchanged. On load the network source should be set from the top ad info, and on close the banner should be detached from its parent before `onAdClose` is called.